SSO token requests sign with the wrong credentials. When the account credentials are present and valid, the signer is swapped for freshly obtained ones. When they are missing or invalid, nothing is swapped. The fallback should only apply when the account credentials cannot be used, so valid ones are kept.

In the token request path of SsoTokenRequester, a LegacySigner is built from accountCredentials. Then, only when those credentials are non-null and pass isValid(context), the code fetches credentials through AccountCredentialsProvider.getOrCreateCredentials(context, null, null). It builds a new LegacySigner from them and carries useLegacyAuthentication over. The condition is inverted. Good credentials are thrown away, and null or invalid ones are kept and used for signing. The null case is a likely trouble spot, since LegacySigner is handed a null credential.

The fix is to negate the guard so the fallback runs when accountCredentials is null or fails isValid. Short-circuiting keeps isValid from being called on null. The comment above it should say "without" to match. Swapping the branches would also work, but negating the test keeps the fallback block and the legacy-flag carry-over unchanged. Tests should check that valid credentials are used directly, and that null and invalid credentials trigger getOrCreateCredentials with the legacy flag preserved.